The generated database implementations no longer compile against the current Room runtime. The anonymous open-helper delegates still declare onCreate and onValidateSchema as protected, while the base delegate now exposes them publicly. They need to build cleanly again without changing any schema or callback behaviour.

Inside TelemetryDatabase_Impl, the anonymous RoomOpenHelper delegate overrides onCreate, which loops over mCallbacks and forwards onCreate to each RoomDatabase.Callback. It also overrides onValidateSchema, which builds TableInfo.Column maps such as the one for pending events and returns a ValidationResult. Both overrides are declared protected. The supertype now declares these methods public. Java does not allow an override to narrow access, so the protected overrides are rejected. The fix is to widen both to public. Removing @Override would not widen the access, and renaming the methods would stop them overriding and would silently skip the callbacks and schema checks, so those are not options.

The method bodies stay the same. The callback loop, the column definitions and the NOT NULL and index expectations are untouched. GeoFenceDatabase_Impl has the same two overrides and needs the same change. The other _Impl classes probably need it too, and I should grep for any remaining protected onCreate or onValidateSchema. A test should open each database on a fresh file. It should check that the registered callbacks get onCreate and that schema validation passes.